Opening a barbershop's location map crashes the app when the shop's stored location string is not in the expected "latitude:longitude" form, for example when it is missing, empty, has no colon, or has non-numeric parts. The map screen should stay open and tell the user something went wrong instead of taking the whole app down. This matters because bad location data is common for shops that have not been set up yet.

In `onMapReady`, I take `Barberias.b.getUbicacion()` and split it on the first ":" with `substring` and `indexOf`, then `Double.parseDouble` each half. If there is no colon, `indexOf` returns -1 and `substring(0, -1)` throws. A non-numeric half throws `NumberFormatException`. A null string throws a NullPointerException. None of these are caught today, so the activity crashes before the marker or camera move happens. I'm wrapping the parse, `addMarker` and `moveCamera` in a single try/catch, because the marker and camera only make sense once the coordinates are good. The map type is set before the parse, so it still gets applied. On failure I show a long `Toast` with the exception message. That message may be terse or null, but it beats a crash. I'd rather not add a separate validator, since the parse itself is the check.

The same fragile parse is used on the owner's configuration screen. That screen and its form validation probably need the same protection. A test should check that a location with no colon, with letters, or that is null leaves the screen open with no marker, and that a valid string like "10.5:-66.9" still places the marker.